The generated GraphQL query classes, including MyLibraryQuery, are typed against short, unclear names such as m.e.a.h.i_2, k_2, l_2, m_2 and o_2. Anyone reading these classes has to guess what each type is. That makes field selections, mappers and marshallers hard to follow and easy to get wrong when a query is edited. The same types should be referred to by their readable Apollo API names across all query classes, and behaviour should stay exactly the same. The ComponentActivity import should also point to the package the project now uses.

MyLibraryQuery currently implements m.e.a.h.i_2, and its a() method returns m.e.a.h.l_2<Data>. Data keeps its three root selections in an m.e.a.h.k_2[] built through k_2.d(...). Its marshaller is an anonymous m.e.a.h.m_2 whose a() takes an m.e.a.h.o_2 writer. The nested types MyLibrary, RecordingQuota and RecordingArchiveQuota each hold a FIELDS array of k_2 built with k_2.e and k_2.a, and each has a mapper implementing l_2. All of this works, but the names say nothing about their roles. From the way they are used, they probably are the query contract, the response field descriptor, the field mapper, the marshaller and the response writer.

I want to swap each of these for its Apollo API name: Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter, imported from com.apollographql.apollo.api. The sibling query classes (SearchQuery, CheckoutQueries, ElvaVexQuery) are getting the same treatment, so the mapping stays the same everywhere. I am keeping the method names a(), d(), e() and the other short ones exactly as they are. Renaming them too would widen the change into every caller and into the library surface. This pass is only about type names.

There is a tempting alternative: add readable aliases or wrapper interfaces next to the existing m.e.a.h types. I'd rather not. That would leave two parallel names for one type and would need adapters at the boundaries. Importing the Apollo types directly is the smallest step that actually gets rid of the unclear names. It does depend on those Apollo types being the ones the rest of the code expects, which I still need to check against the dependency and against the other query classes being converted.

Some names stay as they are for now. OPERATION_NAME keeps the type m.e.a.h.h_2, Data still implements m.e.a.h.g.a, and inside the marshaller the writer is still cast to m.e.a.l.p.b_2. I am leaving these because this round covers only the five mapped types. One thing to check is that the cast from ResponseWriter to b_2 is still valid: b_2 probably implements the writer interface. There is also the ComponentActivity import, which moves from androidx.activity to m.d.a.a. That follows the project-wide move that the other files show, and I have to confirm that class resolves.

Some details need care. The order of SELECTIONS must not change, because the marshaller and DataMapper both address fields by index: 0 is myLibrary, 1 is recordingQuota, 2 is recordingArchiveQuota. The comment beside them says so. The arguments are Variable-kind maps, and the quota fields pass a null argument map. Those go through to ResponseField.d untouched. DataMapper implements the raw ResponseFieldMapper while the nested mappers are parameterized, exactly as they were with l_2. I am not tightening the generic here, so the raw-type warning stays the same.

Tests should pin down the round trip. Parsing a sample MyLibrary response through a() should give a Data whose myLibrary, recordingQuota and recordingArchiveQuota carry the right fragments. Marshalling that Data back should write the same three fields, with null for an absent field. It is also worth asserting that SELECTIONS[0] keeps the profileId and onlyDisplayAdultContent variable arguments, and that the two quota fields have none.